The report details screen keeps the user's typed comment in a field with the opaque name m_Text. Other screens also use cryptic names like sID, smt, sm and pref, and a getter named getlon that doesn't match its setter setLon. These names make the code harder to read and maintain. The comment field should get a descriptive name, without any change in behaviour.

In ReportDetails_Activity, the comment dialog's click handler copies the input text into the m_Text field. A blank string does nothing, so the button stays available for another try. Any non-empty text leads to the comment button being hidden, and the comment is posted through postReportComment. The value has to be a field and not a local because getParams in that request reads it later, when the body is built. The name m_Text tells a reader none of this, so I'm renaming it to commentText. Keeping the field rather than passing the text as a parameter leaves the request flow and the existing explanatory comment accurate.

The rename touches the declaration, the assignment, the length check, the javadoc on postReportComment and the getParams body. In getParams, calling toString() on a String is redundant, so I'll pass commentText directly. That gives the same value. This is part of a broader naming cleanup across the project: marker tag indices become index, the startup message and permission variables get real names, and getlon becomes getLon. That last one is public, so every caller still needs a look. No behaviour should change. A check that posting a non-empty comment still sends rpid and rpcomment, and that blank input leaves the button visible, would confirm that.